The countdown in the notification service does not stop when it should. Each new start of the service leaves the old timer running next to the new one, and stopping the service leaves its timer ticking. The service should run one countdown at a time, and none once it is destroyed.

Right now onStartCommand reads FragmentDashboard.serviceEndTime into mTimeLeftInMillis and builds a new CountDownTimer into mCountDownTimer. It never touches whatever timer the field already held. A second startService call reaches the same instance, so the earlier timer keeps firing onTick alongside the new one, and nothing can reach it anymore. onDestroy only calls super and shows the toast, so a running timer outlives the service and keeps firing its callbacks after destruction.

The fix is to cancel the existing timer, if there is one, before making the new one, and to cancel it in onDestroy as well. Both places need a null check, because onStartCommand may not have run yet. I prefer this over ignoring repeat starts: each start should pick up the current serviceEndTime, so replacing the timer is the right behaviour. The fragment is also cancelling its own timer in onStop, which matches this. A test should show that two starts in a row give a single stream of ticks, and that no tick arrives after the service is destroyed.